If EventAPI or the TL1 event process handle is not yet available when TL1 discovery starts its warm-start wait, the wait never ends. Warm start then never runs and TL1 discovery stays stuck. The wait should finish once all four dependencies are ready.

The loop before warmStartCheckAndInit waits on five conditions: mSvr non-null, tapi non-null and initialized, eapi non-null, and tl1eventPr non-null. Each pass sleeps 2000 ms and then re-fetches only mSvr and tapi. The values of eapi and tl1eventPr are taken once before the loop and never refreshed. So if NmsUtil.getAPI("EventAPI") or TL1EventProcess.getHandle() returns null on that first call, the condition can never become false. The thread spins forever, and warm start and its success log never happen.

The simplest fix matching the existing pattern is to re-fetch eapi and tl1eventPr inside the loop, next to mSvr and tapi. I also update the comment so it lists all four dependencies. I am keeping the 2-second poll and the unbounded wait, since that is how this code already works. A test should have EventAPI or TL1EventProcess.getHandle() start out null and become available later, then check that warmStartCheckAndInit runs.